In the push plugin's init handler, the local variables holding the "type" and "options" arguments are called `impl` and `jsonArgs`. These names don't match the argument keys, and `jsonArgs` suggests JSON when the value is a map. That makes the handler harder to read and review. The names should match the channel argument keys, and behaviour should stay exactly the same.

The init branch reads `args.get("type")` into a String named `impl` and `args.get("options")` into an Object named `jsonArgs`. If that Object is not a Map, it falls back to the empty `map`, then casts it into `map`. `impl` then drives the debug log and the switch that picks XiaomiPush and the other vendors. `impl` is confusing because `pushImpl` right below holds the actual implementation object. `jsonArgs` is misleading because nothing is parsed as JSON. The value is whatever arrives over the method channel. Renaming them to `type` and `options` makes them line up with the keys the Dart side sends, and with the existing comment that already says "If options is not a map".

This is purely a local rename inside one method. The defaults, the instanceof fallback, the cast, the log format and the switch cases all stay as they are, and nothing outside the method refers to these locals. I'll make sure `type` doesn't shadow a field the method relies on. A more thorough restructuring, such as pulling argument parsing into a helper, would be more churn than the readability problem justifies. No new test is needed beyond the existing ones still passing: init with each vendor type and with a non-map options value should behave as before.